The doc comments on several presenter factories, including the PremiumPlacementV2SettingsPresenter factory constructor, call the two scheduler parameters "y_2 schedulers". No type by that name appears in the signature, which declares Provider<Scheduler>, so the warning about argument order confuses readers. The comments should name the real type.

The constructor of PremiumPlacementV2SettingsPresenter_Factory takes computationSchedulerProvider and mainSchedulerProvider, both Provider<Scheduler>, followed by the other providers. Its javadoc rightly warns that order is positional and that the two schedulers cannot be told apart by type. It calls them "y_2 schedulers", though, and that name is unclear. Anyone checking the warning against the signature finds no such type, so the one line that explains why a swap would not fail to compile reads like a mistake. I only need to say "Schedulers" in its place. The meaning stays the same, and I rewrap the text so the lines stay short.

I could enforce the order with qualifiers or distinct wrapper types. That would change constructor signatures and every call site, and the problem is only in the wording, so I leave the code alone. The same odd names, "y_2" and "a_2<y_2>", appear in sibling factories such as ProLoyaltyRewardsPresenter_Factory, EmailSelectorPresenter_Factory and OnboardingSurveyPresenter_Factory. Those get the same fix, using Scheduler for "y_2" and Provider<Scheduler> for "a_2<y_2>". There is no behaviour to test. A grep for leftover "y_2" in comments is the check worth running.